The home screen crashes in three situations. It crashes when a catalog item in the "ALL" view has no home link. It crashes when the cached continue-watching row is attached a second time. It also fails when the screen is opened with a display title but no home link in its arguments. Each case should be handled quietly so users can keep browsing without the app closing.

In the adapter's "ALL" branch, the gradient colours are picked by calling item.getHomeLink().replace('-','_') and looking the result up with Constants.getSchemeColor. If an item has no home link, that call throws before the null check on the scheme colour can run. I'll check the link for null in the same condition, ahead of the lookup. When the link is missing, the default gradient colours stay in place and the title is still set. The continue-watching branch re-adds a cached continueWatchingView to homePageItem. If that view still has a parent from an earlier bind, addView throws because the child already has a parent. Rather than rebuilding the view or its fragment, I'll detach it from its current parent first and then add it. That keeps the cached view and avoids recreating the fragment.

When the screen reads its bundle, it calls loadHomeScreen(homeLink) whenever displayTitle is non-empty, even if homeLink is null or empty. I'll require both values to be non-empty before loading. Tests should cover three things: an "ALL" item with a null home link binds without crashing, rebinding the continue-watching row more than once works, and a bundle missing homeLink does not trigger a load.